When a signed-in user opens the realtor lead form, the phone field should already hold their login, which is a phone number, so they do not have to type it again. This prefill is not wired up correctly for the realtor lead form today. The field should fill in once the user has been loaded, whatever phone formatting the field applies. This matters because the lead e-mail is built from that field, and retyping a known number adds friction and room for typos.

Right now `OfferFormViewModel.changePhone` fetches the user itself by calling `resourceProvider.fetchUser()` inside `withContext(ServiceLocator2.instance.ioDispatcher())`, then assigns `user.userName` to `errorMessage.value`. The name of that target is unclear to me, and I need to check that it really drives the phone field. The `loadUser` helper is written as an extension on `RealtorLeadDialogViewModel`, so the form view model cannot share it. I'll make `loadUser` an extension on `OfferFormViewModel` and have `changePhone` call it inside the same `withContext`. The helper picks no dispatcher of its own, so the caller still decides the context.

The user comes from the stored token. In `StoredTokenResolver`, an empty token leads to `analytics.getCurrentUser()`, which is then mapped through `DealUtils` and handed to `StoredTokenMapper` on success. That pairing probably does not pull out the value or store it the way the rest of the chain expects. I'll switch it to `StateValueExtractor::invoke` and `SearchQueryHandler11(repository)::invoke`. A non-empty token is still returned as is. Both new classes still need a look to confirm what they produce.

The test should go through the real sign-in path. It builds an unsigned JWT whose `username` is 79123456789 and feeds it through the saved-searches loader's `getUserSettings`. It then clears the auth code and opens `RealtorLeadDialogScreenKey` in a host fragment. The user loads off the main thread, so a single idle is not enough. The test has to poll with short sleeps, idling the main looper each time, until the field fills or a generous deadline passes. The field may format the number with a prefix, so the assertion should keep only the digits and check that they end with 9123456789.